The send-message closure still reads the chat draft through the old getter, getMessageText(). The view model now exposes the draft as a plain messageText property, and ChatFragment already assigns to it. The closure should read the same property so that sending compiles and uses the current draft again.

The closure waits for a non-null Connection and returns early on null. For Connection.Available it checks that the draft is not blank, then inserts two Message rows through messageRepository: the user's text with sender "username", and an echo prefixed "Response " with sender "ai_web". Both rows get id 0 and the current time. It reads the draft through model.getMessageText() three times. ChatFragment now writes viewModel.messageText directly in afterTextChanged, which probably means the setter and getter pair has become a Kotlin property, so the getter call no longer matches the model's API.

The fix is just to read model.messageText in all three places. The blank check, the message fields and the early return on a null connection stay exactly as they are. I should check that AiMainViewModel declares messageText as a var the closure can reach. A test should pin down three things: blank text inserts nothing; non-blank text inserts the pair with the "Response " prefix; a null connection does nothing.